The test solutions repository no longer builds. It calls service methods, repository classes, preference getters and model properties under names and types that the services and models it depends on do not have. Because of this, the test analysis and solutions screens cannot be built or run at all. The repository needs to line up with the current test analysis and doubts services, the goal and course repositories, the shared preferences and the answer and solution models. Its behaviour should stay the same: the same requests fire in the same order with the same fallbacks.

Today the repository reaches its Retrofit services in two ways. Private helpers such as analysisCoroutine, feedbackCoroutine and percentileSectionCoroutine call getTestAnalysisService() and getSuperService(). Those getters are probably not on BaseRepository, since the class already holds its own testAnalysisService and superService values built from retrofit. The coroutine-based loaders call method names the service does not declare, such as getTestAnalysis, getTestFeedbacks, getTestAnalysisRecommend, getPersonalityAndSkills, getQuestionsAnswers and getSectionalPercentile. Other calls are off in the same way: the di.RepoModule import, the AnalysisRepo, QuestionsRepo and TestBookRepo classes, MySharedPreferences.getCareerCategory, repo.getGoal, productService.getClasses, getLiveCoachingCardData, the selected flag on tag classes, and the NorveRaData parameter names.

I want the smallest correction that compiles, not a redesign. The services now declare getAnalysis, getRecommendations, getPersonalitySkills, getPercentileSection, getNorraRio and getTestQuestions on TestAnalysisService, and getDoubtsOnAnalysis on SuperService. I will point every call at those names and use the existing private fields. I will not add getter functions to BaseRepository. I will import app.startup.AppInitializer under the alias RepoModule so that RepoModule.application keeps working unchanged. For feedbacks and doubts I will reuse feedbackCoroutine and analysisDoubtsCoroutine instead of writing the service calls out again. That keeps the fixed "tests" arguments and the projection in one place. The init blocks will create TestLeaderBoardRepo and QuestionRepository, and testBookRepo becomes a TestBookSelectRepo built from the same resources.

Several fixes are about nullability and types. testId is a String? that defaults to "", so I pass testId.orEmpty() wherever a non-null String is required: feedbackCoroutine, TestAnalysis2RatingItem and TestAnalysis2DiscussionItem. The chosen icon also needs icon.orEmpty(). Solutions now carries selectedLangTips, and answer.solutions can be null, so hasOptionalTips needs a safe call. A null solutions value then simply means no tips. The sectionsQuestionsMap key must be non-null, so sectionName gets !!, which throws if an event ever arrives without a section name. The career cut-off map stores Float values, so the averaged bound divided by total marks needs .toFloat(). Bounds of 20 and 30 on 50 marks must still give 0.5.

Some edge cases need care. analysisDoubtsCoroutine applies !! to subjectAnalysis, so routing the doubts request through it means a missing subjectAnalysis throws a NullPointerException. How the caller copes with that still needs a look. Some argument mappings are also unclear to me. getAnalysis takes projection, parentId, parentType and lessonId, but the loader passes testName, portal, userAgent and source. getRecommendations gets userId where the interface names a projection. These compile, but I should confirm they mean what the server expects. buildLiveCoachingCard takes extra arguments, and I am passing "", false and 2. Those values need checking against what the old getter assumed.

The remaining changes are simple renames. getCategory replaces getCareerCategory at every call site and keeps the "General" fallback. getGoalDetails replaces getGoal and getCoursesByTags replaces getClasses, each with the same arguments and the same sequential order. NorveRaData is filled as norveRaResponse, goalResponseData, facultyData, courses and cheapestSubscription. The first tag class is marked through isSelected. The order of the async jobs stays the same: analysis, feedbacks and recommendations start together, and doubts and personality skills follow.

Beyond a clean build, tests should pin down a few things. hasOptionalTips should return false for a null solutions and for null tips, and true when tips are present. The sectional cut-off should come out as 0.5 for bounds 20 and 30 on 50 marks. A null testId should reach the feedback request and the rating and discussion items as "". The percentile request should fire only for tests with sectional ranks, and the doubts and personality requests only when their conditions hold.